Several merged UI helper files each carry their own copy of the Java bridge to the Compose members that Kotlin sees as internal. These are the ComposeUiNode factory and setters, updateChangedFlags, and the measure policies. The copies drift apart and duplicate maintenance. One shared bridge should serve all the helpers, and its documentation should say so.

Today ComposeSupportNodes in app.ui.compose3 gives ComposeSupport a Java route to the @PublishedApi Compose members: the ComposeUiNode constructor and setters, the Column, Row and Box measure policies, rememberComposableLambda and updateChangedFlags. UiHelpersNodes and AppUtilsNodes each repeat their own copies of the node setters and updateChangedFlags. Both keep their own helper classes. Kotlin callers passing a Composer by hand cannot reach these members directly, so each helper grew its own bridge. The better approach is to make ComposeSupportNodes the single home and point every merged helper at it. These are UiHelpers, both AppUtils, the map sheet and ComposeComponents. I considered keeping per-helper copies, but they would only drift.

The per-file classes stay, but only for members specific to their file. UiHelpersNodes keeps the ServersComposableSingletons accessor, and AppUtilsNodes keeps LayoutWeightElement use. The class comment of ComposeSupportNodes has to list its wider set of users. UiHelpers also moves its local composable and unreachable helpers to app.support, and every call site has to be switched over. A build check should confirm that no helper still references the removed duplicates.